When a preview in one of the catalog poster rows is clicked, the click handlers (ComparisonLambda kinds 27 and 28) need the row entry that preview stands for. Today nothing finds that entry. Without it the click cannot reach the row's action handler with the entry's meta and its companion value. Clicks should resolve to the matching entry, or to nothing when no entry matches.

ComposeText currently holds only text helpers, such as the subtype formatter that upper-cases with Locale.ROOT. Nothing maps a clicked MetaPreview back to its poster row entry. The row entries are ResultPairs, which pair a LibraryItem3 meta with whatever the row keeps beside it. I plan a small interface in ComposeText with a single question, standsFor(preview), and a static findEntry that walks the list and returns the first entry that answers yes, or null. I prefer this to having findEntry look at ResultPair's fields itself, because then the matching rule (same id and type, null meta never matches) stays with the entry class. ResultPair implements the interface.

The list is raw and the return is an unchecked cast to T. Any non-null element that does not implement the interface and is reached before a match will throw ClassCastException, so callers must pass only row entries. Callers also need to handle null. Tests should pin down a few things: a match on id and type together, no match when only the id agrees, a null first skipped, an empty list giving null, and the first match winning when two entries qualify. The kind 27 and 28 call sites still need a look.